The loyalty experience form is assembled from one-off input view models for phone, email, the legal check, the consent check and the prize options. They do not share the personal-data field model that the rest of the subscription flow uses, so each field has its own validation rules and none carries the field id that tracking expects. I want these fields built on that shared model: each with its tracked field id, its validators (non-empty plus phone or email checks, and "must be checked" for legal), and prize rows with their own selected state. Validation and analytics should then behave the same as in the other forms.

Today the content-state builder in LoyaltySubscriptionFlowViewModel creates PhoneInputFieldViewModel from the stored experience fields' phone, or an empty string when nothing is stored. It creates EmailInputFieldViewModel from the model's first email, or an empty string when the list is empty. It also creates LegalCheckViewModel(0), ConsentCheckViewModel(1, model.showConsent), and maps each prize to PrizeOptionViewModel(id, name). None of these extend the personal-data field base. That is why their field ids and validator lists are not defined in one place alongside the other forms.

I will keep the same inputs and the same prefill rules, and swap in field-state types built on PersonalDataFieldState. PhoneFieldState is tagged PHONE and checks non-empty plus PhoneValidation. EmailFieldState is tagged EMAIL, checks non-empty plus EmailValidation, and exposes the typed value as an observable. LegalRequirementsFieldState is tagged LEGAL_GROUNDS_CHECK and requires the box to be checked. The consent check becomes EmailConsentInputFieldViewModel with the same arguments as before. Prizes become PrizeItem, whose selected flag starts false. I am not adding validators to the prize rows because they are choices, not personal data. One edge case needs care: LegalRequirementsFieldState takes a mask but always starts unchecked, whatever value is passed. So the 0 passed here changes nothing about its starting state, and I should not rely on it.

Other code has to follow. SelectionExperienceSubscriptionFlowViewModel.onPrizeClicked now takes a PrizeItem. Its tracking call reads prize.buttonTitle, so I still need to check that this value is reachable from the new type. Bindings and anything else that used the old classes need a look too.

Tests should pin down several things. The phone is prefilled from storage, and is empty when nothing is stored. The email comes from the first entry, and is empty for an empty list. Each field carries the right field id and validators in order. Legal starts unchecked. Prize ids and names are mapped one to one, with every row unselected at first.